The form-posting helper in CustomHttpClient reads and interprets responses with its own separate code instead of the logic the GET path already uses. Two copies of response handling can drift apart, so a fix to one (status, charset, empty body, gzip) can miss the other. POST and GET responses should be turned into strings the same way, in one place.

Today postToWebByHttpClient runs the HttpPost itself, turns a null entity into an empty string, decodes the body as UTF-8, and returns it only when the status code is 200, otherwise "". The GET method sets Accept-Encoding: gzip when asked. It then runs its own handling, which checks the Content-Encoding header and computes gzipped from the gzip flag and that header. I want to move that GET handling into one private send(HttpUriRequest, boolean gzip) helper and call it from both methods. HttpPost and HttpGet both implement HttpUriRequest, so one signature fits both. POST passes false because it never asks for gzip, so gzipped stays false and the body is read plainly.

I prefer this to copying the POST rules into the GET path. It keeps the existing GET behaviour as the single reference. I still need to confirm that the shared tail checks for status 200, handles a null entity, and decodes as UTF-8 the way the old POST code did. Otherwise POST results quietly change for non-200 or empty responses. Tests should pin down that a POST returns the body on 200, returns "" on a non-200 status and on an empty entity, and that GET with gzip still decompresses.